When the navigation utilities cannot supply match details for a URL against the rewriting patterns, the details lookup simply answers 0, as if nothing matched, even though the proxy has its own pattern matcher. Callers then lose the distinction they depend on. Details should come from the local matcher whenever the navigation utilities are unavailable. The regular-expression translation of rewriting patterns should also be usable outside its current class. Separately, the proxy needs a way to check that REQUEST_TIMEOUT is greater than both READ_TIMEOUT and KEEP_ALIVE_INTERVAL, so that inconsistent client timeout settings can be caught.

Right now matchRewritingPatternsDetails tries to reach the same-named method in the navigation utilities reflectively. If that fails for any reason, the empty catch falls through to a bare return of 0, and the comment says openly that there is no local fallback. So whenever those utilities are missing, every URL looks like "no match details". That is wrong whenever the local MuseProxyUtils.matchRewritingPatterns would have matched. I want that fallback to call the local matcher with strict passed through and an AtomicInteger it fills in, then return that value. I pass null for the fourth argument. I still need to check what that parameter means and that null is accepted there. I also need to check that the local matcher writes the same detail codes the navigation utilities return, or callers will read them differently depending on which path ran. When nothing matches, the counter stays at 0, so the old result holds for that case.

translateToRegExp escapes only '.' and '+' and leaves every other regex metacharacter alone. Making it public, not copying it, keeps a single rule for turning patterns into regexes. Then other code, probably the local matcher or tests, cannot drift from it.

For the timeouts I want a small static check on Options. It reads REQUEST_TIMEOUT, READ_TIMEOUT and KEEP_ALIVE_INTERVAL with getLong and needs the request timeout strictly greater than each of the other two. Where it gets called at startup or on config reload, and what happens when it returns false, still needs settling in the callers. A test should cover the boundaries. A request timeout equal to either the read timeout or the keep-alive interval must fail, and one just above both must pass. For the pattern fallback, a test should force the navigation path to be unavailable and check that a matching URL gets non-zero details while a non-matching URL still gets 0.